The sticker grid's span-size lookup extends a base class with an unclear name, u_2, and overrides an unclear method, z. It should extend RecyclerView's real GridLayoutManager.SpanSizeLookup and override getSpanSize, like the other grid lookups, so that the grid layout code reads plainly.

GridSpanSizeLookup2 currently extends androidx.recyclerview.widget.u_2, calls super(0), and overrides z(int). Per the class comment, it gives view type 0 one column and type 1 three columns, and any other type gets -1. Its two switch branches are identical. StickerGridFragment installs it by assigning the field K on a GridLayoutManager. The other span lookups, CreationsSpanLookup and the frame-list GridSpanSizeLookup, follow the same pattern. The same class name u_2 also appears as a cast target for HTTP headers in StickerHandler, which shows the name carries no clear meaning.

I am switching the superclass to GridLayoutManager.SpanSizeLookup, calling the no-argument super(), and renaming the override to getSpanSize. Then I will update StickerGridFragment to call setSpanSizeLookup instead of writing K directly. The branch logic stays as it is, including the -1 for unknown types. A test should check that getSpanSize returns 1 and 3 for view types 0 and 1 in both modes, and that the lookup is attached to the layout manager.